Every time the user returns to the cloud app list screen, the list shows each app again on top of the ones already there, so entries pile up with duplicates. The screen should show exactly one row per app no matter how often it is resumed.

loadAppList calls g.b(this), finds linearLayout1 and inflates one custom_row per entry returned by g.a(), appending each to the layout. Because onResume calls loadAppList, and nothing clears the container first, every return to the activity adds a whole new set of rows after the old ones. The doc comment even admits that rows accumulate. The simplest fix is to call removeAllViews on the layout right after looking it up, before the loop, so the refresh rebuilds the list from the current data. I prefer this over moving the call out of onResume into onCreate, because resuming should still pick up changes to the app list. I also need to update the comment so it says the rows get replaced.

One edge case is that an IconLoader may still be running for a row that has just been removed. It probably sets the bitmap on a detached view, which is harmless, though that still needs a look. Separately, I am closing the icon stream in IconLoader after decoding. A test should pause and resume the activity a few times and check that the child count of linearLayout1 equals g.a().size().